The video search screen no longer builds against the current base activity and short-video Dagger component. It still calls the old loading, toast and component-builder methods. It should compile and behave as before, injecting its presenter, showing toasts and refreshing, like the other short-video screens.

This activity still uses the old helpers. `showLoading` calls `cancelLoading()`, `showMessage` calls `showToast2(s)` and then `onRefresh(smartRefresh)`, and `initView2` builds `DaggerShortVideoComponent` with `.appComponent(...)` and `.serviceModule(new ServiceModule(this))`. The neighbouring short-video activities are moving to `dismissLoading()`, `showToast(...)` and the builder setters `setAppModule(...)` and `setNetworkModule(...)`. Leaving this file behind would probably break the build. The old `.serviceModule` name also differs from the `.networkModule` used in some of the other screens, so I'll switch straight to the shared setter names rather than keep the mix.

I'll keep the behaviour the same. `showLoading` still dismisses, `showMessage` still toasts and then refreshes, and the same `ServiceModule(this)` instance still goes into the builder. Other short-video screens not listed here probably need the same renames, so I'll check them. A test should pin down that the screen compiles, that the presenter gets injected, and that a presenter message shows a toast and triggers a refresh.